ConnectingState still logs through Logger's older method names: the category-tagged log, debug and info. The rest of the connection code is moving to the level-named logging entry points, and ConnectingState needs to match. Its messages should go out at the same levels, with the same text and the same CONNECTION category as today. The aim is that every state in the connection state machine logs through one consistent Logger vocabulary, so that nothing lingers on names that are being retired. Connection behaviour must not change in any way, including state transitions, timers and cached-user handling.

ConnectingState logs in five places. It logs the connect-timer start through Logger.log with LogCategory.CONNECTION. It logs a disconnect2 trace through Logger.debug. It has three Logger.info calls inside logoutOrGetUserFromCache: one on entry, one when the user is fetched from cache, and one on the fallback branch that reports errorCode, hasSessionKey and shouldCallReconnectEvent. The sibling code is switching to a level-named API. ReconnectingState, ConnectionStateManager and LoginCommand now use logDevTaggedFormat for category-tagged messages, and logDebug, logInfo and logWarn for the plain levels. ConnectingState has to follow the same mapping or it drifts from the rest, and it probably stops building once the old names go away.

I'm keeping the translation mechanical. Logger.log(category, msg) becomes logDevTaggedFormat with the same category and message. Logger.debug becomes logDebug, and Logger.info becomes logInfo. I could add thin aliases on Logger so this file doesn't need touching, but that would leave two vocabularies in the connection package. The other states are already being converted directly, so aliases would just defer the same work. The message strings stay exactly as they are, including the m0_2.I(...) delay formatting and the interpolated stateName, reason and handler. That way log output and anything grepping for it stay stable.

Nothing else in this state changes. disconnect2 still ignores the given reason and moves to LogoutState with DisconnectReason.NORMAL. The cached-user branch still records the exception, notifies the user as connected and picks the next state as before. Related renames in other files, such as StatCollector becoming StatManager and collect becoming append, are not something this file calls. I should still grep for any remaining old Logger calls across the connection states. Tests should check that the state compiles against the new Logger. A log-capturing test could confirm that each path still emits the same text at the same level and category, for example the "fetched user from cache" info and the CONNECTION-tagged timer message. The existing transition tests should keep passing without modification.